When the owner removes two fans in quick succession on the fans list, the wrong row can disappear once the first server reply lands, and the row the owner clicked second may stay visible. Each successful removal should drop exactly the fan that was clicked. A failed request should also tell the owner that removal failed.

Right now deletFans captures the position of the clicked row, sends cancelFollowMatrix for fansList.get(postion).member_id, and on a 200 reply calls fansList.remove(postion). The position is only valid for the list as it stood at the click. If a second removal completes first and shrinks fansList, the later reply removes whatever now sits at that index: a different fan, or an out-of-bounds index. I would rather not recompute indexes or block further clicks while a request is pending. Instead I take the Fans object once at click time, use it for the request, and remove that same object on success, so the order of replies no longer matters. A call that fails with an error currently only prints a stack trace, so I add the same "移除失败" toast the non-200 path already shows.

A test should click one fan, hold the first reply on the main looper, remove a second fan, and then check that both rows are gone. It should also check that the second fan's follow really went away on the server side.